The Leanback presenters name their card views `investigator`. That covers the package, banner, common and menu card presenters, in both `onCreateViewHolder` and the bind and unbind methods. The name says nothing about what the variable holds. Anyone reading these classes has to stop and work out that it is just the card view being built or recycled.

Please rename these locals to something descriptive and consistent across the presenters. Behaviour must stay exactly as it is: focusability, the selection overrides, the price and title text, and the radio images.

In PackageChannelPresenter, `onCreateViewHolder` builds an anonymous `PackageChannelCardView` that overrides `setSelected`. It makes the view focusable and focusable in touch mode, then wraps it in a `ViewHolder`, and the local for all of this is called `investigator`. `onBindViewHolder` casts `viewHolder.view` back to `PackageChannelCardView` under the same name. With that name it sets the discount and amount titles, with or without the currency symbol. It sets the recurring title from the second part of a "/"-split name when there is one, otherwise the first part or the whole name. It also sets the radio image from `getRadioChecked`. The name fits none of that. It is probably a leftover copied between presenters, since BannerPresenter, CommonPresenter and MenuPresenter use it the same way.

The fix is a plain rename of the local, and I will use `cardView` everywhere. It describes the variable's role regardless of the concrete card class, so one name works in every presenter. Names per class, like `packageCard` or `bannerCard`, would also work. I prefer one shared name because these presenters are near-copies, and a shared name keeps them easy to compare.

The edge cases are all about keeping the rename purely textual. In MenuPresenter, `cardView` is captured inside the Glide target's `setResource` callback. That still compiles because the local is effectively final, the same as before. CommonPresenter declares the local twice in separate branches, the `Card` branch and the "viewAll" string branch, and both must be renamed. The anonymous subclasses' `setSelected` bodies refer to fields, not the outer local. I will check that no other identifier named `cardView`, such as a field, gets shadowed in these classes. I will also rename the locals in each `onUnbindViewHolder`. The presenters whose other parts still need checking probably follow the same pattern and should get the same treatment.

There is no logic to pin down, so compiling is the main check. A quick look should confirm that nothing else, including comments, still mentions `investigator`. If presenter tests exist, they should still see the same formatted price strings, recurring titles and radio drawables for a given `PackageCustom`. Those include "$" plus a list price of "9.99" rendering as "$9.99", and a recycled card taking the new item's radio state.